The friends feed screen keeps its two header tabs in fields named tabText1 and tabText2. The names say nothing about what each tab does, so anyone reading the click handling has to trace the view IDs to see that one switches to the "PAGE" tab and the other opens the school screen. This fragment is part of a wider readability cleanup of vague or misspelled names across the app. The two fields should carry names that state their purpose. Behaviour and layout must stay exactly as they are.

FriendsFeedFragment binds two TextViews from R.id.text1 and R.id.text2 into tabText1 and tabText2 in onCreateView. In onViewCreated it sets the fragment as their click listener, and in onClick it compares the clicked view against each field. When tabText1 is clicked, the fragment calls selectTab("PAGE") on the hosting WinTabActivity, but only if the activity is one. When tabText2 is clicked, it starts SchoolFragment with the push-right animations. Nothing is broken. The problem is that the field names carry no meaning, so the onClick branches only make sense if you trace back through the view IDs.

I'm renaming the fields to pageTabText and schoolTabText, after what each one triggers. The other option the code offers is renaming the layout IDs text1 and text2 as well. That would touch the XML layout and possibly other users of those generic IDs, which I'd need to check first. Keeping the IDs keeps this change inside one file and free of behaviour changes. The names go with the actions in onClick, the PAGE tab and SchoolFragment, and not with the displayed text, which I haven't checked.

The fields are private, so every use is inside this class: the declaration, the findViewById assignments, the two setOnClickListener calls and the two comparisons in onClick. All of them have to change together, or the class won't compile. Compiling is the main check. A quick manual test should confirm that tapping the first tab still selects "PAGE" and tapping the second still opens SchoolFragment. This is part of the same cleanup as the renames of uploadProgress, modelItem, rootView and lastMessage elsewhere.